The onError method in CallbackObserver names its incoming throwable `e1`, right next to a caught `e`. When reading or debugging the error-handling path, it is easy to mix up which throwable is which. The parameter should have a descriptive name, and behavior should not change.

Right now onError takes `e1`. If the observer is not disposed, it lazySets the reference to DISPOSED and hands `e1` to errorConsumer. If the consumer throws, the catch block calls Exceptions.throwIfFatal on that second throwable, `e`, and then reports both through RxJavaPlugins.onError wrapped in a CompositeException. The else branch, which covers an error after termination or dispose, sends `e1` straight to RxJavaPlugins.onError. `e1` and `e` sit side by side, so it is easy to swap them, and the order of arguments in the CompositeException matters.

I'll rename the parameter to `error` and leave `e` as it is, since it is scoped to the catch block. Every use of `e1` has to change, including the CompositeException and the global-handler call. This is purely a rename, so no new test is strictly needed. Existing tests should still confirm the ordering: the original error comes first in the CompositeException, and errors after disposal still reach the plugin handler.